The wizard state classes read and write the attribute table of the data source using bare column numbers: 0 for the include flag, 2 for the data type, 8 for the default include flag, and so on. This happens in the data-type validation in ModelDataState and the same pattern runs through the other wizard states. A reader has to remember what each number means, and the comments repeat it ("columns 0 and 8"). If the column layout ever shifts, these numbers silently point at the wrong data. Every access should name its column, so the meaning is clear and the layout lives in one place.

ModelDataState walks every row of the LDS data source in two loops. Each loop reads column 0 and casts it to Boolean as the used flag. It reads column 2 and casts it to String as the data type. When the type is not allowed, it adds a StateValidation with DATA_USAGE_DATA_TYPE_INVALID or DATA_USAGE_DATA_TYPE_INVALID3, then writes Boolean.FALSE into columns 0 and 8 to switch the attribute off. The first loop skips rows whose used flag is false. The second loop checks every row. The logic is fine. The problem is that 0, 2 and 8 mean nothing on their own, and the only things that explain them are comments such as "columns 0 and 8".

The same literals show up in several other states: DataUsageState, DataPrepState, ApplyIDState and DataState. Those states also use other columns: 1 for the name, 3 and 6 for mining type and default mining type, 5 for usage type, 10 for a count, 13 for a minimum, and 16 for the complex-attribute spec. Every one of those call sites assumes the same column layout but states it nowhere. If one class's idea of column 8 drifts from the data source's, it just flips the wrong cell and nothing fails. The root cause is that the layout belongs to the data source but has never been named there.

I will give each column a named constant on LDSDataSource and import that class where it is not already imported, as in this file. Here that means INCLUDE, DATA_TYPE and DEFAULT_INCLUDE. An enum or typed accessors such as isIncluded(row) would be stronger. But getData and setData take an int column index, and many callers across the wizard use them that way. Int constants fit straight into the existing calls without changing any signatures. That keeps this a pure rename of literals with no change in behaviour, which is what I want in code this spread out. Accessors could come later if they pay off.

The constants must equal the numbers they replace: INCLUDE 0, DATA_TYPE 2, DEFAULT_INCLUDE 8. The same goes in the other files, where NAME must be 1, MINING_TYPE 3, USAGE_TYPE 5, DEFAULT_MINING_TYPE 6, COUNT 10, MIN 13 and COMPLEX_ATTRIBUTE 16. A wrong value would compile cleanly and corrupt the table, so I will check each one against how the data source builds its columns. The null risks the comments warn about stay exactly as they are. A null include flag still throws at the booleanValue call, and a null data type at the equals call. I am not changing that here.

Besides this file, every state that indexes the LDS table needs the same treatment, so no bare literal is left beside a named one. The existing comments saying "columns 0 and 8" now repeat what the code says. I could reword them, but they are still accurate, so leaving them does no harm.

Because behaviour must not change, a test should pin the constants to their current values. It should also run the validation in ModelDataState on a small data source with one row of an unsupported type. That row should come out with both INCLUDE and DEFAULT_INCLUDE set to false, and the expected validation should be raised. The first branch should leave unused rows untouched, and the second branch should reject them.